The local variable that holds the ShareCompat.IntentBuilder in the generic "share to other apps" method of SNSTools is misspelled as "buider". This makes the code harder to read and search. It should be spelled correctly, and sharing must behave exactly as it does now.

This method strips "#", "[" and "]" from the content and creates a ShareCompat.IntentBuilder from mContext, which it casts to Activity. It sets a file stream with type image/jpeg when localPath is not empty and text/plain when it is. It then sets the text, subject and chooser title, puts EXTRA_HTML_TEXT straight into the intent, and starts the chooser. The only problem is the local name "buider". It is a typo that shows up in every call and breaks grep for "builder".

The fix is a pure rename within this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I keep the call order, the chained setSubject/getIntent/putExtra expression and the existing comments unchanged, so behaviour is identical. That includes the ClassCastException when mContext is not an Activity. No new test is needed beyond checking that the file still compiles and the share chooser still opens with the same type, text and stream.